The subtask item binding no longer lines up with the field names its base binding class declares, and the same mismatch runs through the other view bindings. The subtask row should compile again and behave as before: clear the root's tag, store the bound subtask hierarchy, and show its task title. Until then the build is broken.

SubtaskItemBinding clears the tag on `this.container` in its constructor. In `setVariable`, for BR id 8, it assigns the incoming `SubtaskHierarchy` to `this.hierarchy`. `executeBindings` then reads `this.hierarchy` before applying the title under mask 0x3. The base class SubtaskHierarchyBinding probably now names the root view `rootLayout` and the bound variable `mSubtask`. Sibling bindings are being brought to new base-class names in the same way, for example `layoutView` to `rootLayout` and `content` to `mProjectCopy`. So the fix is to point this subclass at `rootLayout` and `mSubtask`. Adding aliases in the base class would leave two names for one view. Nothing else in the class changes: BR id 8, the dirty-flag handling, the `subtitleText` tag clear and the local `hierarchy` variable stay as they are.

The one risk is a split: `setVariable` and `executeBindings` must both use `mSubtask`. If only one were renamed, the leftover `this.hierarchy` reference would still keep the build from compiling. A test should bind a `SubtaskHierarchy` through id 8, run the pending bindings, and check that `subtitleText` shows the task title and that the root's tag is the binding. Other files that reference the old base-class names still need a look.